Toggling a favourite in the VOD/series list does not sync it to the cloud reliably. The first toggle skips the cloud sync, and later ones may use values left by an earlier toggle. The cloud favourite should always reflect the item that was just changed.

In VodSeriesListAdapter2 the favourite toggle starts an AsyncTask and then checks straight away, on the calling thread, whether to call syncCloudFavourites. That check reads streamType, which doInBackground is what sets. Because execute() returns before the background work runs, the check usually sees the old value. On the first toggle streamType is still "", so the sync is skipped and "favouriteTask: error" is logged. On later toggles it sees whatever the previous task or a reset left behind. I could add a wait or a shared flag, but the task already has a natural point where its work is done. I'll move the same condition and call into onPostExecute, after the list handling, and run it whether or not the list was null. The condition itself stays the same.

VodSeriesListAdapter3 has the same pattern around sendCloudFavourite, so it gets the same move. syncCloudFavourites probably also reads other fields that doInBackground fills in, which still needs a look. A test should toggle a favourite once on a fresh adapter with the cloud option set to "true" and connection info present, and check that the cloud sync fires with that item's stream type.